Tapping the second event tab does not work: the tab click listener refers to adapter members (currentTab, itemTabs, selectTab, loadTabData, refreshTab) that do not match what the event adapter actually provides. Tapping a new tab should switch to that group, collapse its rows and show its data. Tapping the current tab should refresh it. The mask should hide either way.

The listener only acts when position is 1. If that differs from the adapter's current tab, it records the position, collapses every header item mapped to that position, then selects and loads the tab. Otherwise it refreshes. The logic is fine, but the names are wrong. The grouped base class the event adapter extends calls these expandedGroup, expandableItems, openGroup, expandGroup and refreshExpandedGroup. expandedGroup, expandableItems, openGroup and expandGroup are currently protected, so the listener probably cannot reach them anyway.

I'll point the listener at those members and make them public on BaseGroupedAdapter, rather than adding tab-named wrappers that would duplicate the same state. Keeping the order matters: set expandedGroup first, collapse, then openGroup, then expandGroup. expandGroup itself tries refreshExpandedGroup first and returns early if that succeeds, which probably needs a look. A test should check that a first tap on tab 1 collapses only the items mapped to 1 and expands the group, that a repeat tap only refreshes, and that the mask hides for every tab. The old comment about currentTab should be updated too.